BaseVideoView is internal, so code outside its module cannot subclass or reference it. It should be public. Its view lookups for the progress bar and player view also should fail fast and clearly at inflation when an id is missing, not later on use.

BaseVideoView is declared internal open, so it can only be extended inside its own module. I need it reusable from elsewhere, so I am dropping the internal modifier. In onFinishInflate it assigns progressView and playerView from findViewById with an inferred type. The comment there notes both ids must resolve before onAttachedToWindow starts polling these lateinit views. A missing id would therefore probably surface later as a confusing failure rather than at inflation.

I am making the type explicit, findViewById<ProgressBar> and findViewById<PlayerView>, and adding !! so a null fails right at onFinishInflate. The same explicit-type-plus-!! form is going into other files' lookups (CameraDetailsFragment, CcmMouthRectangleView, CameraDetailsAdapter), so this keeps them consistent. Now that the class is public, any subclass or XML that uses it without both ids will crash on inflation. A test should inflate a layout lacking one id and expect a failure in onFinishInflate.